Our activities all extend the same base activity, but each screen calls the shared setup, footer, refresh, reset, user-lookup, toast and loading hooks under different names. For example, the comment screens, the coupon screen and the goods-comment list each use their own names, and the pull-to-refresh widget's methods are spelled differently from screen to screen. The screens are hard to read side by side, and overriding a hook is error-prone. We want one base class with a single consistent set of names that every screen uses. The behaviour of each screen should stay the same.

Right now the user-comment screen calls setTitleBarVisible, addFooterViews, setupRefresh, resetData and currentUser(). It also overrides setupRefresh, and its header listener calls refreshHeaderData on the PullToRefreshView. The coupon screen uses showMessage. The goods-comment list calls setLoadingEnabled, addListFooter, initPullToRefresh, onLoadMore, hideLoading and onLoadFinished. It keeps its own pullToRefreshView and listAdapter fields and calls disablePullUp and enablePullDown on the widget. These all do the same jobs, but each screen names them its own way. I suspect some of them only line up with the base class by accident, and an override whose name has drifted quietly stops being an override.

I am settling on one vocabulary in a base activity that also holds the shared list state: listView, adapter, footerView, refreshView, noMoreData and the scrollListener. The names are setupActivity, initFooterView, initRefresh, resetState, loadMore, getUserInfo, showToast and dismissLoading. On the widget I use disableHeader/enableHeader, disableFooter, and onHeaderRefreshComplete/onFooterRefreshComplete. I considered adding alias methods so old names keep working, but that leaves two names per hook, which is the problem we started with. A straight rename across all callers is cleaner, and the compiler will catch any caller I miss.

In this screen the edits are renames only. onCreate still adds the footer before setAdapter, which older ListView versions require, and the footer still starts invisible. The header stays disabled and paging still comes from the footer. onResume still resets and reloads from page 1, and it chooses order comments or the member's own list depending on whether orderId is empty. member_id still comes from the logged-in user, now through getUserInfo(). The "_more" request tags still route load-more replies. The header callback now ends with onHeaderRefreshComplete. Since the header is disabled, that path should probably never fire, but it must still compile against the widget. I keep the @Override on initRefresh so the compiler confirms it matches the base hook.

The same rename has to reach every other subclass, including ones I haven't opened yet, and any widget method that was renamed. The coupon screen also switches its pager adapter to MyCouponPagerAdapter, so that adapter class and its imports need updating. resetState now takes over from both the old resetData and onLoadFinished. I need to check that its body in the base class does what each of those call sites expected. In the goods list it runs on every getGoodsComment reply, and in this screen it runs on every resume. If it handles noMoreData or the page counter differently from the old methods, paging would change without any visible error.

A test should check that the project builds with no leftover old names. It should also check that this screen, on resume, requests page 1 with the logged-in member_id, and with order_id when the extra is present. The footer should be invisible until the first reply, scrolling to the end should request the next page only while noMoreData is false, and a header pull should have no effect. For the goods list, a pull-down should reload from page 1 and an empty refresh should keep the current items.